The profile-editing screen test only checks that a changed first name is saved. It never checks that changing the partner's country and city on the profile reaches the server. Extend the test so that picking a new country and city on the profile is verified end to end: the country code shown on screen, and the country code, country id and city id that are stored.

The profile test in AccountScreensTest edits "First name", saves, and asserts only on `server.providers[0].first_name`. A regression in the country or city pickers on the profile screen would go unnoticed. RegisterActivityTest already drives these pickers, but through a private `pickCountry` helper and an inline block that opens CityListActivity, clicks the city and hands the result back. Rather than copy that into a second test, I move both into ScreenTestBase as `pickCountry(screen, label, name)` and `pickCity(screen, name)`, and make the register test use them. On the profile the country field is labelled "Bangladesh" (the current value), not "Country", so the label must stay a parameter.

Because `opened` may now be called before the click has started the next activity, it should wait via `awaitMain` until `peekNextStartedActivity()` is non-null. The profile test then picks India and Kolkata, checks that "Country code" shows "+91", and after save asserts on `country_code` "91", `country_id` 2 and `city_id` 3. Those ids come from the fake server's data, which I should confirm.